The voice capture screen always reports the recording as passing. It ignores what the voice activity check returns and always shows the success message, so silent, too short or noisy clips are accepted. Each check result should instead show its own message, and only a clean result should count as passed. Pressing back also leaves the screen through a separate helper instead of the normal activity back behaviour, which may not close the screen reliably. Finally, the recorder helper has been reworked, and this screen must keep working with it for start, stop, cancel and error handling.

Today the activity drives the recorder object directly. On ACTION_DOWN it resets `recording`, sets the keyword-spotting flag, builds an AudioRecord with source 1 at 16000 Hz, stamps the start time, starts a timeout thread and the AudioRecord, allocates a short buffer of half `bufferSize`, and starts a read thread. ACTION_UP, the `-1` init-failure case, `cancelAndFinish` and `onBackPressed` all call the recorder's stop method. The recorder class has been reworked elsewhere, so its fields and inner tasks now have different names. This activity has to follow: `kwsEnabled`, `recorder`, `startTimeMs` and `samples` for the fields, `ProcessTask` and `RecordTask` for the two threads, and `releaseRecorder()` wherever recording is torn down. The order of the steps stays the same. Start time and the recording flag are still set before either thread starts, so both threads see an active session. I still need to check that `ProcessTask` takes over the timeout role that `TimeoutTask` had, because the name suggests it may do more.

The real bug is in the audio check. `vadCheck.checkAudio(...)` is called and its return value is thrown away. `failReason` is then set to `voice_check_result_0` and `passed` is set to true on every path that reaches that else branch. Any clip that gets past the earlier guard is therefore accepted, whatever the detector found. The fix is to keep the integer code, make `passed` true only when the code is 0, and look up the message matching that code.

I could write a switch that maps each code to its own R.string constant. That is more explicit, but it has to be edited every time the detector gains a result code. The strings already follow a `voice_check_result_N` pattern, so I will build the name and resolve it with `getResources().getIdentifier(..., "string", getPackageName())`. The risk is that a code with no matching string makes `getIdentifier` return 0, and `getString(0)` then throws. I need to confirm that every code `checkAudio` can return has a resource, and probably also negative or error codes. If coverage is uncertain, a fallback to a generic message would be worth adding.

For back navigation, `onBackPressed` currently ends with `BackPressHandler.handle()`. It is unclear what that does, but it does not run the normal activity back behaviour. I will call `super.onBackPressed()` after setting RESULT_CANCELED, so the activity finishes and the caller receives the cancelled result. The cleanup before it does not change: if recording is active, release the recorder and stop.

Other changes are small. The `-1` keyword-init failure branch and `cancelAndFinish` must also switch to `releaseRecorder()`. Otherwise a failed init or a cancel would call a method that no longer exists, or would leave the AudioRecord unreleased. I should also search the project for other callers of the old recorder names, since this screen is probably not the only user.

Tests should cover several cases. A zero code gives `passed == true` with the result_0 message. Each non-zero code gives `passed == false` with its own message and does not crash. Back press while recording releases the recorder and finishes with RESULT_CANCELED. A press-and-release cycle starts and stops recording cleanly with the renamed recorder members.